The reader app has no local storage wired into the application object. Chapter lists, per-category load state and the chapter-end ad state cannot be kept across launches, so anything that needs them has nothing to ask for. The application should expose one shared on-disk database plus ready-made stores for chapter lists, category load state and chapter-end ad state, with the ad state kept in preferences so it outlives the process. A Robolectric test should be able to pull the database from the running application and exercise its tables.

Today ReaderApplication builds and holds an OkHttp client, the Zhuishu API and Picasso, and exposes settings through `setting`, but it has no persistence. The business-layer contracts already exist: `ChapterListStore` with its factory, `LoadStateStore`, and `ChapterLastAdStore` with its factory. Nothing in the app supplies them with a backing store. So I'm giving the application the role of owner: it holds a single `ReaderDatabase` and hands out stores built on top of it.

The database should be opened lazily and only once. A synchronized `getDatabase()` that creates it on first call, using the file name "reader.db", keeps startup cheap, and every caller gets the same instance. Creating it eagerly in `onCreate` would work too, but then every launch pays for opening SQLite even when no caller needs it. The chapter list store goes through `ProvideBookRepoFactory` with a fresh `BookCastModule` and `ChapterListStoreFactory`. That matches how the business module already wires the store, and the DAO is passed as a supplier so the database is only touched when the factory asks for it. Load state gets a direct `CatLoadStateStore` over `catLoadDao()`. The ad store gets `ChapterLastAdPrefs` on this context, because that state lives in SharedPreferences and not in a table. Each getter builds a new store object on every call. That is fine, since the state lives in the shared database or prefs, but callers should probably hold on to the stores rather than rebuild them in hot paths.

The test should take the database from `RuntimeEnvironment.getApplication()` and check the DAO behaviour. For book info: insert with replace, update, and deleteById returning 1, then 0, and 0 for a null id. For chapters: ordering by index, the cache-reset methods, and delete counts per book. The category load state should read back null for a category that was never loaded. I should still check how the other new DAO implementations use the database handle, and that nothing else constructs its own database.